The add-order screens disagree about an item's cart state. The eat fragment checks multiple entries, spelled children, lookups and total quantity through ShopCartManager. The search results, sushi, class and search screens and the row adapters ask ShoppingCart, under differently named methods: hasMultipleItems, containsSplelled and getQtyByItemId. Even the eat fragment's own search rows read quantity from a different source than its main list. Every screen should get these answers from the one shared cart, under one set of names. That way a badge, a long-press block or a quantity-entry decision cannot differ between screens for the same item.

Right now the eat fragment's click and long-click handlers call ShopCartManager.getInstance() for hasMultipleEntries, hasChildWithId and findById. handleItemClick does the same for hasMultipleEntries. The main-list refresh loop sets rightbean.qty from ShopCartManager.getTotalQty. The search-list refresh in the same class already reads ShoppingCart.getQtyByItemId, and a comment there says outright that the two lists read quantity from different places. Elsewhere, the sushi, class and search fragments and both right-item adapters use ShoppingCart with the older names hasMultipleItems, containsSplelled and getQtyByItemId. So the code has two cart entry points and two vocabularies for the same three questions.

I am standardising on ShoppingCart, since nearly every other caller already goes through it. I'll use the names hasMultipleEntries, hasChildWithId and getTotalQty, which the eat fragment already uses against ShopCartManager. That way each call site changes only its receiver or only its method name, never both meanings at once. It also means ShoppingCart must expose hasMultipleEntries, hasChildWithId, findById and getTotalQty with the same semantics the current methods have. That part of ShoppingCart still needs a look before I touch the callers. In particular, I need to confirm that hasChildWithId answers the same question containsSplelled did, and that getTotalQty sums across all entries for the id as getQtyByItemId does. Otherwise the long-press blocks and the "Spelled" checks will quietly change behaviour.

The conditions themselves stay as they are. In handleItemClick the precedence comment still applies: the check is hasMultipleEntries OR (easy-disk modify qty AND advance weighing AND preset weighing support). Only the receiver changes. The btn_sub visibility in RightItemAdapter also uses containsSplelled and has to move to the new name too. I'll also update the search-refresh comment, because after this change both lists read from the same getTotalQty. After that, any remaining references to ShopCartManager or to the old ShoppingCart names need hunting down across the project.

For tests, I want to pin down a few cases for a given id. The first is an item added twice with different options: hasMultipleEntries should be true, and the total quantity should be the sum. The second is a spelled child: hasChildWithId should be true, and long press should stay blocked. The third is a quantity-zero item. The main list and the search list should show identical quantities after a cart change.